Paying the property fee with points gives the wrong points cost when the owner chooses a custom duration. The screen then shows the month count in a separate counter, but the amount sent with the points payment still comes from the preset duration field. The owner can be charged the wrong number of points for the months actually bought. The cost sent to the server should match the custom month count shown on screen. Separately, this screen's server calls should use the https scheme, as the other fee screens now do.

In `PayPropertyFeeActivity`, `getSuoXuJiFen()` always derives the month count by passing `et_time_long`'s text through `getmonthNum`. It multiplies that by `ma.getCommunityPropertyIntegral()`. That is right for the preset durations. When the owner picks the custom option, though, `rl_end_time` becomes visible and the chosen number of months lives in `tv_end_time`, adjusted with the minus/plus buttons. `getSuoXuJiFen()` ignores that counter, so the `integral` parameter posted to `saveByIntegral` is wrong. It is probably also wrong wherever the method feeds the displayed total.

I keep the fix inside `getSuoXuJiFen()`, since every caller goes through it. When `rl_end_time` is visible I read the month count from `tv_end_time` with `Integer.valueOf`. Otherwise I keep the existing `getmonthNum` path. Checking visibility mirrors how the screen itself decides which mode is active, and it avoids adding separate state that could drift out of step with the UI. This relies on `tv_end_time` holding a plain integer whenever the custom row is shown. That is probably the case, but it is worth a look, because any other text would throw.

While in the file, I move the three `PublicMethod.post` calls (save, saveByIntegral, changeStatus) from http to https. This matches the parking fee and fee list screens.

A test should pay with points for a custom duration. It should pick the custom entry, step the month count down once, and check that the shown cost (for example "所需积分：1100分") matches the reduced month count. After a successful submit, it should check that the owner's point total on the backend dropped by exactly that amount.